The hole-position touch handler and the lighting screen use names that hide what the values are. Two activity fields named as if they store where a touch began actually hold the current centre of the punch-hole cutout. Constructor parameters carry view-ID suffixes or an old activity name, and the pad centre sits in locals with unclear names. This makes the drag-and-nudge logic hard to follow and easy to break. The names should say what each value means. Dragging, the per-event nudge and the edge clamping must behave exactly as they do now.

Right now HoleHandleTouchListener takes its views and activity through constructor parameters called lightingScrollID, holeMainHandleID, holeCircleID and holeSettingsActivity. It stores them in fields that already have clearer names: lightingScroll, holeMainHandle, holeCircle and lightingActivity. On a move event it finds the pad centre by adding circleRadius to the handle pad's X and Y, and keeps that in constCX and constCY. Inside the radius it places the handle at the clamped position. Outside it, it projects the handle onto the circle edge. It then reads the border view's hole centre into the activity fields touchStartX and touchStartY and adds one fifth of the finger's offset from the pad centre. It clamps the result to zero and to the screen width, and to the screen height plus the navigation and status bar heights, then passes it to setHoleCenter.

The problem is naming, not behaviour. touchStartX and touchStartY never hold a touch start. They are overwritten with getHoleCenterX and getHoleCenterY and then nudged, so they are the hole centre. The activity's doc comment on the field also talks about an angle held before the first touch, which does not match how the field is used. holeSettingsActivity, as a local and as a parameter, names an activity that is really LightingActivity. The local borderLayID repeats the binding's field name instead of saying it is a BorderView.

I will rename the activity fields to holeCenterX and holeCenterY and fix that comment so it talks about a centre set by the first drag. In the listener I will name the constructor parameters after the fields they fill and call the locals padCenterX, padCenterY, activity and borderView. I considered leaving the activity fields alone and only adding comments. But the listener reads and writes them by name, and the wrong name is exactly what confuses readers, so renaming at the source is the honest fix. The binding property borderLayID keeps its name because it comes from the layout. Only my local alias changes.

The arithmetic must stay exactly as it is. The one-fifth step stays. Both zero clamps use "<= 0" and set 0F. The upper clamps compare with ">=" against screenSize.getFirst() and against screenSize.getSecond() plus navigationBarHeight and statusBarHeight. The edge projection still divides deltaX and deltaY by the same square root. That branch only runs when the finger is outside the radius, so the distance is probably nonzero there. I will not touch that. The NO_SELECTION starting value of the X field also stays.

Because the fields are @JvmField, Java callers use them directly. Every other reader or writer of touchStartX and touchStartY, probably in other lighting listeners and in the activity itself, still needs a look and has to move to the new names, or the build breaks. I am also cleaning up nearby names in the same spirit. The findViewById locals in the activity become descriptive names. holeRotationStep becomes checkedScreenId. LightingScrollTouchListener becomes HoleNudgeTouchListener. The parameter names in NotchWidthSeekBarListener and the locals in LightingTask drop their ID suffixes and numbering. Each of these is a rename only.

A test should fix the behaviour so the rename can be checked against it. It should cover a finger 50 px right of the pad centre moving the hole 10 px per move event. It should check that a centre pushed below zero ends at 0, and that one pushed past the width or the padded height ends exactly at those bounds. It should also confirm that setHoleCenter receives the same clamped values the activity fields hold afterwards.